The video dialog screen shows a playback controller, but it never responds to the video view: users cannot reliably pause or seek. Also, a delayed callback posted to the handler can still run after the activity is destroyed. Controls should work and nothing should fire after teardown.

Right now the activity builds a MediaController, points it at mVideoView with setMediaPlayer, and calls show(), but never hands the controller to the VideoView. Without that link the VideoView cannot anchor or toggle the controller on touch, so the controls are not properly attached to playback. Calling setMediaController on mVideoView before setVideoPath fixes this with the standard wiring. I keep the existing setMediaPlayer and show calls as they are.

In onDestroy the code calls super, dismisses loadingDialog, and stops playback, but a pending runnable on handler stays queued. If it fires later it probably touches the dismissed dialog or the stopped view. I remove it with handler.removeCallbacks, guarded with let because runnable may be null if nothing was ever posted. I still need to check what the runnable does and where it is posted. A test should destroy the activity while a callback is pending and confirm it never runs, and should confirm that tapping the video toggles the controller.